The contacts fetcher is hard to read and maintain. Its query and mapping rely on short names like n.b, h2.e, c1.b and f0(), whose meaning is unclear, so nobody can tell from the code which fields are read or how results are filtered and sorted. It also no longer fits the gateway contract, now that Callback2 takes a type parameter and the activity tracker offers a current-activity property. The fetcher should compile against the current interfaces and state its query in readable contacts-library terms. The behaviour described in its comments must stay the same.

Today the fetcher builds its contacts client lazily on first load, and resolve() always returns Cancellable.NO_OP. It asks for READ_CONTACTS inside the current activity's lifecycleScope, then loads on Dispatchers.IO and reports through the callback. The query is a chain of calls such as d(), m0, z, u0 and a0, fed to contacts.async.a.a. The mapping to PhoneContact goes through d(), c() and contacts.core.util.b.a(this) with f0(). I can't reliably say what any of these names mean. The only readable statement of intent is the comment: contacts that have a phone number, limited to 3000 entries. The numeric 3000 is the one value I can match directly.

I'm doing this now because the surrounding contracts have moved. LibraryGateway.resolve takes Callback2<Any?>, so the raw Callback2 in this override, in requestPermission, in loadContacts and in the inner PermissionGrantCallback has to become Callback2<Any?>. That includes the inner class's supertype. The other gateways, SquareWalletGateway and AndroidPermissionGateway, are switching from getCurrentActivity() to activityTracker.currentActivity, so this file should use the property too.

I'll write the query in the library's own vocabulary. The client becomes Contacts(context). The query becomes query().where(Fields.Phone.Number.isNotNullOrEmpty()), then include of DisplayNamePrimary, DisplayNameAlt and Phone.Number, then orderBy(ContactsFields.DisplayNamePrimary.asc()), then limit(3000). It finishes with findWithContext(coroutineContext). The mapping reads displayNamePrimary, displayNameAlt and phoneList().mapNotNull { it.number }. I could keep the unclear calls and only fix the signatures, but that keeps the code unreviewable. The point is that someone reading this should see the filter, fields, order and cap.

Because I'm rewriting the query, I have to confirm that the readable version matches what actually shipped. The filter and the 3000 cap match the comment. The included fields and the ascending primary-name sort are probably what the old chain did, but I should check that against the app's current behaviour before trusting it. The mapping keeps the documented rule that phone entries mapping to null are skipped. A contact's list can end up empty even though the where clause requires a non-empty number. That depends on how the library joins the data, so it is worth checking. Only the Phone.Number field is included, so other phone data isn't expected on the results.

Some things stay exactly as they are: lazy creation of the client, the NO_OP return, the try/catch in resolve that only covers failures before launch, and running on Dispatchers.IO so callbacks arrive off the main thread. When currentActivity is null, requestPermission still launches nothing and the callback is never called. That path needs a separate look. Other files keep moving to typed callbacks and renamed interfaces, such as PayRequestFactory, SearchProvider, ScreenStackProvider and the typed BiometricStorage. Any remaining raw Callback2 users of LibraryGateway will probably need the same <Any?> update before the build passes.

A test should use a fake contacts source and pin down several things. Only contacts with a non-empty phone number come back. At most 3000 are returned. They are ordered by primary display name, ascending. Each PhoneContact carries displayNamePrimary, displayNameAlt and the non-null numbers in order. Another case should check that resolve returns NO_OP and that the result is delivered to the callback off the main thread after permission is granted. A denied or failed permission session should reach callback.onError.